FeedInstance is out of step with the feed pieces it uses. It still marks signalCollectionStale, dynamicAdd, dynamicRefresh and dynamicRemove as overrides of its pageable base model. It calls Feed.storeCard with a flag about saving to a file, and it calls isStale() on the cache data as a function. These need to match the current shape: the base model no longer declares those hooks, the store's flag now says whether other feed instances are notified, and staleness is a property. Loading, restoring from disk and dynamic updates must work exactly as they do today.

Today FeedInstance works with cards in two main ways. When a page loads, it puts each card into the shared store through Feed.storeCard with saveToFile = false and appends the card's id to idList. When it restores from disk, it does the same for each cached card, but only if the cache is neither empty nor stale. In that case it calls clear() first and sets didReadFromDisk afterwards. It also has four methods, signalCollectionStale, dynamicAdd, dynamicRefresh and dynamicRemove, which are declared as overrides of DynamicIndexablePageableModel. Each one does its work inside AppUtil.runOnUiThread.

The surrounding code is changing shape. The pageable base model no longer provides these dynamic hooks, so the override modifiers have to go and the methods become plain members of FeedInstance. Feed.storeCard's flag is now called notifyInstances. The loading paths pass false, which probably keeps the store from calling back into feed instances, this one included, while it is still filling idList. The existing comment about not writing a file should be checked to see whether it still describes what the flag means. On the cache data, staleness is now read as the property isStale instead of the method isStale().

There is one point about dynamicAdd that needs care. An overriding function in Kotlin takes its default argument values from the declaration it overrides. Some callers probably pass only the card and rely on override defaulting to false. Once dynamicAdd stops being an override, it has to declare = false itself, or those calls stop compiling. I keep the signatures otherwise the same and do not rename the methods, so callers of dynamicRefresh, dynamicRemove and signalCollectionStale do not change. Any code that reached these methods through the base model type will need a look, because it will have to hold a FeedInstance instead.

A test should cover the disk restore. With a non-empty, non-stale cache, the instance clears, restores every id in order and sets didReadFromDisk. With a stale or empty cache, the current list stays as it was. Storing cards during a load should not trigger dynamicAdd on other instances. Calling dynamicAdd with only a card should behave like override = false: an id that is already present is skipped, and a card the query does not accept is not added.